The test for a photo taken while the contribute screen is recreated depends on a hand-written fake of the device media store. That fake answers a provider call by wrapping the argument path in a file URI. This ties the test to one way the production code might get a camera URI, and it adds a lot of boilerplate the test never really exercises. The test should describe the real situation it relies on: on recent Android the camera receives the file URI as is, since Robolectric has no media scanner. It should then keep checking that the photo survives recreation.

Right now aPhotoTakenWhileTheScreenWasRecreated registers MediaStore2 under MediaStore.AUTHORITY before building Group_ContributeActivity. MediaStore2 is a ContentProvider whose only real behaviour is call(): it returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its query, insert, delete and update methods return null or 0, getType returns null, and onCreate returns true. So the fake just turns a path back into a file URI. It stands in for a media store lookup that Robolectric cannot perform, because Robolectric has no media scanner.

I'd rather not keep a fake provider that mirrors one code path. The setting that matters is which path the app takes, and that probably depends on the target SDK. From Android 11 onward the camera is handed the file URI directly. So I drop the provider and its setupContentProvider call. After the activity is set up, I set screen.get().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R, with a short comment saying why. That goes before picture() and the chooser click, so the branch is chosen when the photo action runs. I should still check that the production code actually keys on the target SDK and not on the runtime SDK. If it uses the runtime SDK, this assignment changes nothing and the test would need a Config SDK annotation instead.

With the provider gone, the imports for ContentProvider, ContentValues, Cursor and Bundle are no longer used. Build is now needed. The rest of the test should stay as it is and still pin down the main behaviour: after recreation, the taken photo's file URI reaches the screen intact.